The chat config type is referenced as `IMContact$ChatConfig`, and callers import it by that name, but `IMContact` declares no such member, so the config code does not build. ChatFragment's disturb and block checks and the database loading depend on it. These should compile and keep today's behaviour.

Right now ChatFragment imports `IMContact$ChatConfig` and uses it in `isDisturbEnabled()` and `isBlocked()` to read `isDisturb` and `mIsBlock` from `conversation.contact.mChatConfig`, falling back to false when the config is null. ChatDatabase and FollowContactListHandler use the same `$` name, and IMContact's own field does too. Nothing in `IMContact` backs that name, so none of this resolves. The fix is to make the config a real static nested class `ChatConfig` inside `IMContact`. It is serializable and exported, has the two boolean flags, and has `toJsonStr()` and `parse()`.

With that in place, every caller switches to `IMContact.ChatConfig`. In this fragment the separate import goes away because `IMContact` is already imported. The null checks stay as they are. I still need to check the files I haven't touched for other `$` references. A test should round-trip `toJsonStr()` through `parse()` and check that both flags survive under the "isDisturb" and "isBlock" keys. It should also confirm that null, empty or malformed input gives a config with both flags false.